The WebView subclass that hosts the set-top-box portal has collected a lot of small clutter that makes it harder to read and maintain. It has unused locals and an unused import, magic SDK numbers instead of named version codes, and stale vendor-tagged comments. Some fields and locals have cryptic or vendor-specific names, such as the long-press tracking state and the resize temporaries, which don't say what they are for. I want this file cleaned up without any change in behaviour, so that the key handling, the viewport and resize logic, and URL loading all read clearly for the next person who touches them.

Right now the class carries two fields, mymagicC1OpeningDownTime and mymagicC1OpeningKey. onKeyLongPress sets them when DPAD_CENTER, ENTER or NUMPAD_ENTER is held before it opens MyMagicRemote. onKeyDown and onKeyUp then swallow the matching key events: same key code, same down time. The behaviour is fine, but the names tie the state to one product instead of to its role. It really records the key press that opened the remote overlay. I'll rename the pair to remoteOpeningDownTime and remoteOpeningKey. The comparisons in onKeyDown and onKeyUp and the two assignments have to change together so the swallow check stays consistent. The non-zero key guard stays as it is.

There is also dead code. In the constructor, a Paint is created and never used, and that is the only use of the android.graphics.Paint import. In resizeTo2, a dbgMsg string is built from params.height and params.width and then dropped. onCheckIsTextEditor copies keyboardEnabled into a local before returning it. All of these can go. None of them has side effects, although building dbgMsg does read params. I'll check the rest of the file for any other use of Paint before I drop the import.

The SDK checks compare against the raw numbers 19 and 23. I'll switch them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are exactly 19 and 23, and I'll keep the operators as they are: equality for the Sdk19Interceptor check and greater-or-equal for third-party cookies. So the conditions stay the same. I'm choosing the named constants over leaving the numbers with a comment, because the name already carries the meaning.

Some locals get names that say what they hold. In loadUri, v becomes resolved, and it is used once more when loadUrl does the content-provider-to-file replacement. In resizeTo2, iwd and ihe become scaledWidth and scaledHeight. They are still clamped to viewWidth and viewHeight, then copied into the effectively-final w and h for the runOnUiThread lambda. I'll keep w and h, because the lambda still needs final captures of the clamped values. Folding the clamp into one expression would work, but it would make a pure rename harder to review.

The "// MyMagic" trailing comments on the MyMagicTouchViewport.request calls in updateViewport, and the "MyMagic bypass" comment in resizeTo2, only repeat the class name on the next line. I'll remove them and leave the early-return checks exactly as they are.

Since nothing functional should move, the test is about keeping behaviour steady. After a long press of ENTER or DPAD_CENTER, the remote opens. The later onKeyUp and any repeat onKeyDown with the same down time return true and never reach super. A fresh press with a different down time passes through as before. Cookie setup and the KitKat interceptor should still behave per API level. resizeTo2 should still clamp the scaled size to the view size. The remaining lp-related code is left as it is. I'll also make sure the build has no leftover references to the old field names elsewhere in the project. They're probably private to this class, but I'll confirm.